When playback switches to playing, the music service's media controller callback must create a named, non-daemon timer for periodic metadata refreshes. Today that timer is created through a call that does not fit how it is used afterwards, so the metadata refresh does not set up cleanly.

In the STATE_PLAYING branch the callback sets service.initialPlayed, then assigns service.metadataTimer from Kotlin's timer helper with only a name ("TIMER_THREAD") and a daemon flag of false. It then calls scheduleAtFixedRate on that timer with an explicit TimerTask. But that helper is made to build and schedule a timer in one step, and it also expects a period and an action. A bare timer object that the code schedules itself is what the following call actually wants. The other use of the helper in the project, in the studio fragment, does pass a period and a lambda, which is the shape it expects.

I could move the TimerTask body into the helper's lambda. Instead I construct java.util.Timer directly with the same name and daemon flag, keep the existing scheduleAtFixedRate call as it is, and swap the import for java.util.Timer. This keeps the change small.

I should still check that metadataTimer is cancelled when playback leaves the playing state, since the thread is non-daemon. A test should confirm that entering STATE_PLAYING leaves a non-null metadataTimer whose task runs repeatedly, and that initialPlayed is true.